The reject-flow screens build their dialogs and read activity results using bare magic numbers. Gravity is written as 17, width and height as -2, and the result code from the settlement page as 0. A comment is needed just to explain what 17 and -2 mean. This makes the code hard to read and easy to break, and it hides that the settlement page's back button reports a cancelled result. The wanted outcome is that these call sites use the named Android constants, and that dialog placement, dialog size and result handling behave exactly as they do today.

In this activity the exit dialog goes through DialogWindowHelper2.applyWindowLayout and the permission dialog goes through DialogWindowHelper.showDialogWindow. Both pass 17 for gravity and -2 for width and height, and the exit dialog's call has a comment explaining that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. In onActivityResult, the settlement page's result is accepted when requestCode is 0 and resultCode is 0, and rejectData is then replaced with the serialized "item". The settlement activity returns its edited data on back with setResult(0, ...). That value is Activity.RESULT_CANCELED, so the check is really matching the cancelled result.

I'm replacing 17 with Gravity.CENTER, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and the resultCode literal 0 with RESULT_CANCELED. The values are identical, so behaviour does not change. The file imports ViewGroup but not Gravity, so it needs an android.view.Gravity import. I'm leaving requestCode 0 alone. It is an app-chosen value that pairs with the startActivityForResult call from btn_next, and it has no framework constant. I'm not introducing RESULT_OK anywhere either, because the settlement page deliberately reports edits as a cancel. The 17/-2 comment is now redundant and can probably be trimmed.

The same cleanup applies to the sibling reject activities, so those change alongside this one. On the settlement side, setResult(0, ...) becomes setResult(RESULT_CANCELED, ...), which keeps the two ends matched. Other callers that still use the literals need a look. Any test should confirm that the dialogs stay centered and wrap-content sized. It should also confirm that a back press from the settlement page still hands "item" back and replaces rejectData, while the views on this page stay unrefreshed as before.